The code that saves a login and the code that deletes a saved account each carry their own copy of the loop that drops one account from the saved list. That duplication lets the two drift apart. I want a single shared filtering path, with unchanged behaviour. The test helpers have the same copy-pasted post-and-wait logic, which should also live in one place.

Today, after the login path builds its `users` array, it walks `sLocalUsers` and appends every entry whose "account" differs from the one given. `delLocalUser` runs the identical walk starting from an empty `JSONArray`. Both then assign the result to `sLocalUsers`. The login path's array probably already holds the freshly logged-in entry from the try block, so that entry stays first and any older copy of the account is dropped. I'll pull the loop into one private static helper that takes the starting array and the account, appends the other saved entries, and returns the array. The first call passes the prepared `users` and the delete path passes a new empty array. That keeps both orderings exactly as they are. I prefer this to a helper that always returns a fresh array, because that would force the login path to prepend by hand. The edge cases stay as before: entries that are not objects are skipped, and `account` must be non-null because `account.equals` is called on it.

A test should pin down that saving an account puts it first without a duplicate, and that deleting removes every matching entry. It should also check that deleting the last-login account clears the last account, the password and auto-login. On the test side, `RequestTest`'s post helper duplicates the wait logic in `registerOnServer`, so I'll move it into `TestSupport`. Registration then requires an answer starting with "ok {\"code\":0", which means error callbacks no longer count as a match.